Several helper names in the shared quote utility class do not say what they actually do. The URL check used by the corporate announcement screen is one of them. Its name should state what it tests, so callers stop misreading it, while screen behaviour stays exactly as it is.

This fragment calls `QuoteHelper.isValidUrl(url)` in two places, each guarded by `!StringUtil.isBlank(url)`. The first sits inside a try block. It runs before the code checks whether the url is a PDF or ends in .HTM, .HTML, .XLS or .XLSX. The second is in the `needsReload` path, which clears the flag and posts a runnable to `mHandler`. The check is probably narrower than "valid", likely limited to web URLs, so the old name invites misuse. I am renaming it in `QuoteHelper` and switching every caller at once. Other call sites are part of the same cleanup, for example `resolveMarket`, `getTrimmedString` and `pendingTabIndex` in other fragments.

I considered keeping the old name as a deprecated alias, but that would leave two names for one check, so I am not doing it. The logic stays the same: the blank check still runs first and the extension checks are unchanged. I still need to confirm that the body of the renamed method itself is not altered. A test should pin down that the renamed check accepts and rejects the same urls as before. It should also cover that a blank url skips both the load and the reload.